The preferences store's file location is built inline inside the lazy initializer of DataStores, which hard-wires the path and ties file creation to this one spot. Callers need the storage file to be produced through the app's shared dispatch callbacks, so the location is resolved in one consistent place rather than ad hoc here, and the behaviour stays the same.

Today the initializer checks applicationContext, builds the migrations list, takes holder.scope, and passes StorageSource a lambda that creates a File under applicationContext.getFilesDir() at "datastore/belrilix_settings.preferences_pb". That lambda is the only reason java.io.File is imported. I want the file producer to be an instance of the shared DispatchLambda callback class, built with selector 11 and capturing applicationContext and holder, and then wrapped in a SwitchRunnable with selector 23 that StorageSource calls when it needs the file. This matches how the rest of the initializer already uses numbered dispatch objects like IndexedSupplier(26) and SuspendBlock(..., 22), so I reuse that pattern instead of keeping a one-off lambda.

Once that is done, the File import goes away and I import DispatchLambda and SwitchRunnable. The case-11 branch of DispatchLambda probably has to resolve the same path under getFilesDir(), and the case-23 branch of SwitchRunnable has to hand back the producer's result. I still need to check both of those. A test should assert that the store's backing file resolves to the same path under the files directory as before, and that the producer only runs lazily on first access.